Every microservice token use case, including the statement PDF one, repeats the same hand-written getter and setter for its token. The wanted outcome is one shared token contract on the base class. Replacing a token must still affect the next request.

Right now MicroserviceStatementUseCase keeps a private mutable token and also hands it to the MicroserviceTokenUseCase constructor. It overrides getToken to return that token and setToken to assign it. getUseCase calls postpaidKenanPdf with getToken() and the statementId. The same pattern appears in RewardTypeUseCase, LoyaltyBodyUseCase, RequestUrlUseCase, TestWifiUseCase and PaymentUseCase.

My plan is to have the base declare an overridable token property. Each subclass then declares it as an override var in its constructor, and getUseCase reads token directly. A Kotlin property named token compiles to getToken/setToken on the JVM, so it would clash with the old functions. The base functions have to go, not sit beside the property. Callers of getToken()/setToken() need a look, and the base's use of its constructor argument needs checking so no stale copy survives a replacement. The other use cases are changing too, including widening some getUseCase return types to Response<*>, which the base signature probably dictates. A test should set a new token, call getUseCase, and assert postpaidKenanPdf receives the new token with the unchanged statementId.